When the dynamic editor finishes exporting a video, the repository has no way to move the rendered file into the app's movies folder. Without that, the export cannot finish or report success. A missing or empty copy should be reported as a failure, and the temporary source file should go away once the move works.

The export flow renders the PAG composition to a millisecond-named mp4 in filesDir. It then calls saveVideo with a DynamicFrameworkEntity and branches on SuccessResult or Failure2, but MediaRepository has no such call. I want a suspend function on the repository's dispatcher, like the filter rendering beside it. It copies request.file into getExternalFilesDir(DIRECTORY_MOVIES), or into a "Movies" folder under filesDir when external storage returns null. It overwrites a same-named file, because the timestamp naming can collide.

I copy and then delete rather than renaming. A rename can fail across storage volumes, and copyTo gives me the destination file to check. A copy that is missing or zero-length fails the require and becomes Failure2. So does any IO exception, and in both cases the source is not deleted. Tests should pin down four things: a normal move returns the destination file and removes the source, an empty source yields Failure2, the null-external-dir fallback works, and a repeated name overwrites the earlier file.